The activity that shows the terms or privacy page reads its page type from an intent extra whose key is typed as a literal string. The code that starts the activity must match that text exactly. A mismatch fails silently and shows terms. The key should be defined once for sender and receiver.

ServiceInfoDetailActivity reads mInfoType with extras.getInt("ServiceInfoDetailType", 0). A missing key gives 0, which selects terms, and any non-zero value selects privacy. A typo in either the sender or this reader never throws. The user just sees the terms page when they asked for privacy, which makes the fault easy to miss. The same fragile pattern runs through the talk lists, push notices and note fragments. Broadcast actions, list types, result codes and page sizes are all literals there. The action strings even differ between "com.welrelio.app." and "com.welrelio.apps.", so a shared definition is clearly worth having.

The Constant class is already imported in several of these files and already holds values like RESPONSE_REPLY_SUCCESS. I will add SERVICE_INFO_DETAIL_TYPE there rather than make a static field on this activity, so every key lives in one place. Its value must stay "ServiceInfoDetailType" unless every caller that puts this extra is switched too. I still need to find and update those callers. A test should pin that a non-zero value under the key shows privacy, and that no extras still shows terms.